For a monthly period whose first work week starts before the month, the time sheet shows the wrong hours: a day's row and the period total pick up hours from other days, including days from the previous month. Each row and the total should reflect only that period's own days.

Right now the adapter looks up each row's work and break totals by passing the row `position` straight to `getTotalWorkHoursForDateIndex` and `getTotalBreakHoursForDateIndex`. The per-day lists are probably indexed from the start of the first work week. In a monthly period, that week can begin in the previous month, so row 0 maps to a day before the period. `dateIndexForDate` makes this worse by measuring from `startDate` instead of `workWeeks[0].startDate`. I'll compute the index from the row's `date` through `dateIndexForDate`, and correct that function to measure from the first work week's start.

The view model's `totalWorkHours` and `totalBreakHours` have the same problem. They sum the whole `dailyWorkHours`/`dailyBreakHours` lists, which can include days outside the period. I'll instead iterate `it.days` and sum `getTotalWorkHoursForDate` and `getTotalBreakHoursForDate`. A test should enter hours on the previous month's last day and on this month's first day, then check that both row 0 and the period total show 4 hrs.